The ad download click handler and the download button compare download status against bare numbers such as 55981, 64222, 64206, 47789, 55995 and 64173, and pass raw 6, 5 and 1 for log priority and toast duration. Nobody reading the code can tell which number means running, paused, finished, failed or aborted, and the same values are repeated in more than one class, so they can drift apart. I want these spelled with readable names everywhere they appear, with click, pause/resume, logging and button label behaviour left exactly as they are.

Right now the click path in DownloadBehavior branches on downloadMan.getDownloadManStatus() with literal integers. 64173 opens the intermediate window and starts the download flow, 64222 together with a pausable trigger pauses, 64206 tries to resume through setPauseState, 47789 and 55995 restart, and 55981 aborts and starts again. The same 55981 is also passed into mDownloadBar.asynchronizeUpdateProgress whenever an app is opened or handed to the installer, and DownloadBar in turn checks 55981, 64222, 64206, 47789 and 55995 to pick the progress value and the label text. The meaning lives only in the reader's head and in a few comments.

The cause is simply that the status codes were never given names at the call sites, so every consumer repeats the numbers. Since DownloadBar and DownloadBehavior must agree on them, a typo in one place would silently change a button label or skip a branch with no compile error. I will refer to named status constants on DownloadMan (STATUS_NONE, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED, STATUS_DONE, STATUS_ABORTED) from both classes, importing DownloadMan in DownloadBar. I still need to confirm those constants exist with exactly the values currently hard-coded; if any differs, the switch in DownloadBar and the if-chain here would change behaviour, so this is the thing to check before anything else.

For the other literals I prefer the platform's own names over new local constants: the LogMan.println priorities 6 and 5 become Log.ERROR and Log.WARN, which have those values in android.util.Log, and the third argument to ViewToast.makeText becomes Toast.LENGTH_LONG, which is 1. That needs an android.util.Log import; Toast is already imported. Inventing project-level aliases for these would only add another layer to look up. In the same spirit, InciteADActivity's FrameLayout.LayoutParams(-1, -1) and (-2, -2) read better as MATCH_PARENT and WRAP_CONTENT.

I am deliberately not touching the first argument of asynchronizeUpdateProgress (6 or 5) or the -235736076 progress value. The 6 is compared as a state inside DownloadBar's label to choose between "打开" and "安装", but I do not have a clear name for these states, and the large negative progress falls outside 0..100 so DownloadBar takes the status branch. Naming those is a separate question and guessing a name would mislead readers.

Edge cases are mostly about ordering and fallthrough. The if-else chain keeps its order, so a status matching nothing still does nothing but get recorded afterward, and the running-and-pausable check appears both when deciding needShowDlg and in the branch itself; both must use the same constant. In DownloadBar's switch, FAILED and ABORTED still share the "重试" case and unknown statuses still fall to "下载". Because switch labels must be compile-time constants, the DownloadMan fields have to be static final ints, which is another reason to look at how they are declared.

A test should pin the mapping rather than the names: feed each named status to DownloadBar's label and assert the same text as before, including the state 6 versus other distinction for DONE, and assert setProgress(100) for DONE with out-of-range progress. For the click handler, a fake DownloadMan returning each status should drive exactly one of startDownload, abort-then-start, pause or resume, matching today's behaviour.